Dialog click handlers in OsBetaAppUpdateGuideDialogFragment name their second parameter `i`, which says nothing about what it holds. Across the app's dialog listeners, that parameter should be named `which`, matching the meaning of DialogInterface.OnClickListener, so it reads clearly and consistently. Behavior must not change.

The positive and negative button lambdas in this dialog fragment take `(dialogInterface, i)`. The second argument is the button identifier that DialogInterface.OnClickListener passes to onClick, and `which` is the conventional name for it. Neither lambda seems to read the value. The positive one launches the store deep link and then finishes the task and kills the process. The cancel one finishes the activities when getActivity() is not null. So this is purely a rename, and neither the handler bodies nor their explanatory comments need to change.

I'm making the same rename in the other dialog listeners, including SupportLanguageDialog's anonymous onClick and the several lambdas in AskAndReportFragment, so the naming is uniform across the project. Before renaming, I need to check that no lambda body actually uses `i`, and that no enclosing scope already declares a variable called `which` that would clash with the new parameter name. No test is needed beyond confirming that everything still compiles.